The coach and course tests duplicate the logic for finding the list row that shows a given text. The popup-picking helper has its own copy, and the two copies can disagree when several rows match. The add-coach test takes the last list entry's id and queries the coach detail without checking that this entry is the coach just added, so it could silently inspect the wrong record. Some assertions are also clumsier than they need to be. I want one consistent way of locating rows and a coach check that is tied to the right entry.

Today the `row` helper walks a `ListView`, asks the adapter to draw each position, and returns the first view whose texts contain the wanted string, or null. `choose` repeats the same walk inside a `waitFor` lambda. It stores the index in a one-element array because a lambda cannot assign a local. That loop has no break, so when more than one row matches it records the last match, while `row` returns the first. It then calls `performItemClick(null, at[0], at[0])`, passing the index again as the item id.

The root issue is two copies of the search that behave differently. I want a single helper, `position`, that returns the first matching index or -1, and I want `row` built on top of it. `choose` can then wait on `position(lv, text) >= 0` and click at `position(lv, text)`. That removes the array trick and makes both callers agree on first-match semantics. Calling `position` twice in `choose` is cheap and avoids the lambda capture problem. For the id argument I pass 0. It only mattered if a listener reads the id instead of the position, and probably none of these popups do, but that is worth a quick look at their item-click listeners.

The alternative is to keep `row` returning the view and have `choose` call `lv.getPositionForView(row(...))`. I rule that out because the views come from `getView(i, null, list)`, are not attached to the list, and would not map back to a position. Returning the index is the natural primitive here. `row` just redraws the view at that index, so there is one extra `getView` call, which does not matter in a test.

The first-match versus last-match change is the main edge case. If a popup list ever shows the same text twice, `choose` now picks the earlier row. The names the tests pick look distinct, so I expect no behavior change. If a test starts failing, that points to a genuinely ambiguous list rather than a flaw in the helper. When nothing matches, `row` still returns null, so the delete tests can keep asserting absence.

A few readability cleanups go along with this. `assertEquals(null, row(list, name))` becomes `assertNull` in both delete tests, which needs the static import. In `assertRefused`, the explicit `(View)` cast around `findViewById` is redundant because the generic return type infers `View`, so I drop it.

In the add-coach test, the code currently pulls `SchoolCoachInfo` from the last position and uses its `id` straight away. The earlier wait only proves that some row shows "赵志强", not that the last row is that coach. If the server orders entries differently, the detail query would check sex, type and images on some other coach and fail confusingly, or pass for the wrong reason. I want to keep the entry in a local, assert that its `name` is "赵志强", and then post `coach_id` with its `id`. The test then pins down that the record whose detail it verifies is the one the form created. Without that, a mismatch would show up as misleading failures on fields like `sex` or `type`.